The landscape watchlist page has fallen out of step with the code it depends on. Its view model, the watchlist and goods managers, the fund and holdings helpers, the quote, fund-detail and search screens, the popup builder, the adapter, the tracking helper and the logger have all renamed members. The page still uses the old names, so it no longer builds. I want it to work against the current names with the same behaviour as before: opening quotes and fund details, searching, deleting, pinning to top or bottom, sorting, header setup on group change, and the status hint text.

Right now the page calls names that no longer match its collaborators. On horizontal scroll it calls setHorizontalOffset on the view model. Row clicks record a goods visit, start the quote screen with the goods list, or collect each fund row's fundData and start the fund detail screen. Long-click reads requestOption.requestSort. Pin, delete and sync go through OptionWatchlistManager.requestEditGoods, FundHelper.deleteFund, HoldRepository.deleteHold and removeHold, and OptionGoodsManager.addGoods. The status hint listens to viewModel.statusText. None of these match what the collaborators expose now, so the job is to point every call at the current names and leave the control flow alone.

I am not redesigning anything, and I am not adding compatibility aliases to the collaborators. The sibling tab page is already being moved to the same style: tabAdapter and tabs instead of adapter and groupList, and loadRootFragment to attach this page. The generated binding is changing too. tvStatus becomes a final field set to textShrink in the base binding, and the subclass no longer assigns it to valueText. So the page only has to read titleText and write it into binding.tvStatus. Some target names are unclear. setPendingStateA takes the scroll state and setPendingStateB takes the horizontal position. On group change, clearFields, initFieldModels and initAdapter stand where resetListState, resetSortState and updateRequestFields stood. I keep them in the same order around clearing and rebuilding the headers, so the sequence still clears the list, clears the sort state, rebuilds the header and then recomputes the request fields. It still needs a look that each new method really does that.

The popup is the place I am least sure of. setRelativePos and show map naturally to setPosition and showAt. But setArrowOffset(x) would become setAnimStyle(x), and that name does not describe an arrow offset. Before relying on it I need to check what setAnimStyle does on BubblePopupBuilder. If it does not set the arrow position, the arrow will sit in the wrong place.

The edge cases are ones the page already handles, and they must survive the renames. Long-click only shows the popup when there is no request option, no sort, or sortField equals -99999. The event is still consumed in every case. Pinning does edit type 2 first, then flatMaps into 3 for top or 1 for bottom. Pin-to-bottom inserts with true and pin-to-top with false, keeping the same flag meaning addGoods had. A fund delete reloads the list on both success and error. A hold is removed locally only after the remote delete succeeds. On the adapter, setFixedColumnCount is called twice, once with the column width and once with the locked count, just as setFixedColumn was. Passing a width into a method named for a count looks odd, so I want to check that the overloads still accept both.

Beyond this page, the other callers of the old collaborator names probably need the same treatment. The tab page is already covered. The logger call in the popup becomes Logger.log, while the scroll listener keeps Logger.debug. It is worth a look that both still exist.

A test should first confirm the module compiles. Behaviourally, it should pin down a few things. A long-click under a non-default sort must not open the popup. Pin to top must issue edit types 2 then 3, and pin to bottom 2 then 1. A fund delete must reload on both outcomes. The scroll-idle state must trigger the listener refresh. Changing titleText must update the tvStatus view, which is now textShrink.